The ad preloading code mixes older names with newer ones. The pooled ad element is still called `AdCandidate2`, and backup config loading goes through a stats cache class. Other parts of the project are moving to clearer, role-based names. This file should follow the same naming so the pool type and the config source stay consistent across files and the code still compiles. Behaviour must not change.

In `AdPreloader2`, the backup config is fetched through `AdStatsCache.loadBackupConfig()`. The `matchLoaders` helper takes a collection of sorted sets of `AdCandidate2`, walks each pool, skips null entries and entries without a loader, and reads the loader's ad id and position id. Related classes are being renamed in the same pass: the cache manager's collectors and filters, the repository interface, and the channel sink's sets. Their pooled element becomes `AdPoolEntry`, and backup config loading now belongs to `AdPolicy`. This file has to follow, or the signatures stop matching and the build breaks.

The edit is a straight rename. I update the `matchLoaders` parameter type and both loop variable types, and I point the backup config call at `AdPolicy`. I keep the loop body as it is, including the null checks on pool, candidate and `candidate.loader`, because the entry type should still expose a `loader` field. I need to check that `AdPolicy.loadBackupConfig()` returns `AdConfig4` with the same null-on-missing behaviour, since the following null check depends on it. I also need to check where the caller's pools come from, probably the pool's slot map. There is no new logic, so a compile check plus the existing preload tests should be enough. A focused test could confirm that `matchLoaders` still fills the target map for a matching entry and skips null loaders.